Tapping a spoiler in a self post doesn't reveal it correctly. The code that finds the spoiler markers and rebuilds the text reads a different post field rather than the post's raw selftext. Revealing spoilers should work on the real markdown body of the post, so the hidden text appears where the reader expects it.

In SpoilerSpan's reveal path, I locate the spoilerIndex-th ">!" and "!<" with StringUtils.ordinalIndexOf, then splice the text back together without those markers. Every one of those reads calls post.isUrlOverridden(), which is the wrong field. The Post accessors are being remapped across the project: CopyPostDialog's "Copy text" and SimpleHolder's long-press text dialog also move from isUrlOverridden() to getSelftextRaw(). So the source here should be getSelftextRaw() too, because that is the raw markdown that actually contains the spoiler markers. The splicing logic itself is fine. Only the field it reads is wrong.

One edge case remains. If either marker is missing, ordinalIndexOf returns -1 and substring throws. The surrounding try probably covers that, but it needs a look. Calling getSelftextRaw() five times is harmless for now. A test should check that a body containing two spoilers, revealed at index 2, drops only the second pair of markers.